MatchHistoryViewModel, like the app's other Hilt view models, is not reachable through Hilt's view-model factory. Screens that request it through Hilt fail to get an instance. Every @HiltViewModel class should resolve through the standard Hilt lookup so these screens work again.

MatchHistoryViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(MatchHistoryViewModel.class). The abstract binds method puts the view model into a multibound map of ViewModel. The static provide method puts a true flag into a map of booleans. Neither entry carries a qualifier, so both land in plain, unqualified maps. Hilt's view-model factory probably reads only the maps qualified with dagger.hilt.android.internal.lifecycle.HiltViewModelMap and its KeySet. It therefore never sees this class and cannot create it.

My fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to add the import. I keep the LazyClassKey and the method shapes as they are. Routing instances through a hand-written factory would sidestep Hilt's per-ViewModel scoping and SavedStateHandle wiring. The same gap appears in the modules for Help, Like, Main, Home, Shop, Login, Block and Call, so they need matching edits. A test should obtain MatchHistoryViewModel through Hilt in an activity or fragment and confirm it is created.